AccessPoint's XML output is malformed when the access point value or its URLType contains characters like &, <, > or quotes. A URL with a query string such as "a=1&b=2" currently produces invalid XML. The serialized element should always be well-formed, with that text properly escaped.

Right now the XML serialization in AccessPoint builds the element by plain string concatenation. It writes urlType.getValue() straight into a double-quoted URLType attribute, and it appends value as the element content with no transformation. Access point values are usually URLs, and an ampersand in a query string is enough to break the document. A double quote in the URLType would end the attribute early. This affects anyone who parses what this method returns.

I'll add a small private static helper that escapes &, <, >, " and ' into their entity forms, and run both fields through it. It returns null for null input, but both call sites already check for null first. I'll use StringBuffer so it matches the rest of the method. Pulling in an external escaping library for five characters isn't worth it. One helper that works for both attribute and text context is simpler than two, and escaping the apostrophe too does no harm. A test should check that a value containing "&", "<" and a quote, and a URLType containing a quote, come out escaped, and that plain values come out unchanged.